Bookmark sync is out of step with the rest of the sync layer. The notes, reviews and highlights repositories now read plain Retrofit responses carrying a Gson JSON object. They also use snake_case request fields that match the server's JSON keys. The bookmark sync class still expects the old response wrapper, the old service method names, camelCase delete-request fields and the old way of stamping a pending sync status. Bring bookmark add, update and delete sync in line with the current service and model definitions. Their behaviour must not change: the same success and error parsing, the same local replacement and the same pending-status handling.

Today `BookmarkSync` talks to `BookmarkService` through `create`, `update` and `delete`, and gets back an `ApiResponse` whose `body` property it reads directly. `parseApiResult` turns that body into a `JSONObject` and returns a pair of the `success` flag and `errorMsg`. The add path parses the body a second time to pull out the `bookmarks` array. Every place that sets a sync status calls `EpubBookmark.withPendingSyncStatus(bookmark, status)` in a static, two-argument form. The delete request is built with `userId` and `bookId`, and the mapper helpers `toCreateRequest` and `toUpdateRequest` are imported from `app.mapper`.

This needs to change because the sibling repositories are moving to `retrofit2.Response<JsonObject>` and reading `response.body()`. Their request classes now use field names like `user_id` and `book_id`. Bookmark sync has to follow the same contract, or it won't build against the shared service and model definitions. The fix is mostly mechanical. The service calls become `createBookmarks`, `updateBookmarks` and `deleteBookmarks`. `parseApiResult` takes a `Response<JsonObject>`. Body access becomes `body()` in both places. The delete request gets `user_id` and `book_id`. The mapper imports move to the `mapping` package, and status stamping becomes `bookmark.withPendingSyncStatus(status)`. I still need to check that `EpubBookmark` exposes that receiver-style function. I also need to confirm the renamed service methods and request fields exist with exactly these names.

I could keep `ApiResponse` alive by wrapping each Retrofit response in an adapter, but I won't. The notes, reviews and highlights code now reads `Response<JsonObject>` directly, so one bookmark-only shim would split the layer again. The parsing logic is small enough that switching the accessor is cleaner than preserving the old type. I'm also keeping the double parse in the add path as it is. The existing comment explains why it's there, and changing what `parseApiResult` returns would ripple into the update and delete paths for no real gain.

Null bodies need care. `response.body()` is nullable. On a non-2xx response Retrofit leaves it null, and its string form is "null". That is not a JSON object, so `JSONObject` throws, and `parseApiResult` catches the exception and returns false with the exception message. This matches the behaviour the kdoc already describes and the behaviour `NoteSyncRepository.parseResponse` documents. On the success path, the second parse in add runs only after `result.first` is true. At that point the body was already parsed once, so it should be non-null there too. A missing `errorMsg` still yields null because of the `optString(..., null)` fallback, which stays as it is.

Keeping local and server state consistent shouldn't change. After a successful add, each local bookmark is deleted and the server bookmark is saved with `SyncStatus.NONE` and `updateUi = true`. After a successful update, the local copy is saved as NONE. Pending adds, updates and deletes are saved with `updateUi = false`. Only the call form of `withPendingSyncStatus` changes, so I have to make sure the receiver version returns an equivalent copy with the given status.

Tests should build `Response.success` with a `JsonObject` and pin down several cases. `success: true` with no `errorMsg` should give (true, null). A body with `success: false` and an `errorMsg` should return that message. A missing `success` key should count as failure. An error response with a null body should give false plus a non-null message. For the add path, a faked `createBookmarks` returning a `bookmarks` array should replace each local bookmark with the server one marked NONE. A test on the delete path should check that the outgoing `DeleteBookmarkRequest` carries the bookmark's id, user and book in the snake_case fields.